The deal-entry screen shows nonsense rates when some inputs are zero. Entering 0 for the call count makes the connection rate show a huge percentage instead of a sensible value. Entering 0 for the connected-call count while policies are filled in makes the close rate show an infinity sign. The average premium per policy also drops the decimal part of the result, and a premium typed with decimals is not handled by that calculation. The rates should only be computed when their divisor is non-zero, and the per-policy average should keep fractional amounts.

Three derived figures are computed in `afterTextChanged` listeners. The connection rate, `jietonglv`, divides `etTongshi` by `etTongCi / 100`. Its guard rejects `etTongshi` equal to "0", but that field is the numerator, and the divisor `etTongCi` is never checked. Because the divisor is a Double, dividing by zero throws nothing. It yields Infinity, which the `(int)` cast turns into the largest int, and that lands in `tvJIetonglv`. The close rate in both the `etTongshi` and `etChengbaojianshu` paths divides `etChengbaojianshu` by `etTongshi / 100`. It checks only that the numerator is not "0", so a zero `etTongshi` formats as infinity through `df2`.

For the connection rate I am moving the zero check onto the divisor, using `Double.valueOf(etTongCi...) != 0` rather than a string compare. That way inputs like "00" or "0.0" are caught too. A zero numerator is now allowed through, which correctly gives 0%. For both close-rate blocks I keep the existing numerator check and add the same numeric non-zero test on `etTongshi`. When it fails, the existing else branch prints "0%". The emptiness checks come first, so `Double.valueOf` never sees an empty string. A non-numeric entry such as a lone "." would still throw, which probably depends on the fields' input type and is worth a look.

The average per policy, shown in `tvChengjiaojianjun`, does `Integer / Integer`. That truncates before `df1` ever formats it, and it fails on a decimal premium. Parsing `etChengbaobaofei` with `Double.valueOf` gives floating division and accepts decimals. The connection-rate line still parses `etTongshi` with `Integer.valueOf`, and I am leaving that as it is for now.

Tests should cover several cases. Call count 0 must not produce a huge connection rate. Connected calls 0 with policies above 0 should show "0%" for the close rate, in both listener paths. Connected calls 0 with a positive call count should give a 0% connection rate. Inputs "00" or "0.0" should be treated as zero. A premium of 100.5 over 2 policies should show the fractional average through `df1`, not a truncated integer.